The item-click lambdas handed to setOnItemClickLitener use inconsistent, unclear parameter names across screens, such as position1, holder1, o and viewType. I want the parameters named for what they are, so readers stop confusing the inner position with the outer row position.

In EmoticonTypeAdapter, each row builds an inner EmoticonAdapter, and its click lambda takes (itemView, position1, holder1). The name position1 only hints that it differs from the row's position. The comment already warns that the URL must come from the inner position. A name like itemPosition makes that explicit in the code. The third argument is called holder1, but elsewhere the same slot is named o or viewType, so its meaning is unclear. I'll name it item consistently across all the listeners. The behaviour stays exactly the same, since only lambda parameter names change: adapter.getItem(itemPosition).getUrl() still uses the inner index.

The same renaming applies to the listeners in EmoticonListActivity, EmoticonShowActivity and TwoMainFragment. In TwoMainFragment I'll also rename map1 and eL to wallpapersByClass and classList. I should check that no lambda parameter now shadows an outer variable called item, which would not compile. No behavioural test is needed beyond a build and a quick tap-through to confirm the right image opens.